The codebase uses a home-grown Objects2 helper for null and argument checks, while the Google Play services Preconditions utility does the same job. FeatureUsageAnalytics should use the shared library's checks, so one precondition utility is used consistently across the project.

In FeatureUsageAnalytics, currentTimeMillis calls Objects2.requireNonNull on the clock before reading the time. The load path calls the same method on handler and reportRunnable just before scheduleReport. Other classes use Objects2.checkNotNull and checkArgument for the same purpose, and they are moving to Preconditions at the same time. Keeping two parallel helpers invites drift, so I'll switch every call site to Preconditions.checkNotNull and import it from com.google.android.gms.common.internal.

The swap should be drop-in. checkNotNull returns its argument, so the chained getTimeMillis call still works. It probably throws NullPointerException on null like requireNonNull, but I should confirm the exception type matches what callers or tests expect. Whether Objects2 can be deleted needs a look once all remaining users are migrated. A test should pin that a null clock makes currentTimeMillis throw and that a non-null clock returns its time unchanged.